ReservationMapper has three private getters, getDateUtils, getLanguageCode and getDatePattern, that only return the matching property. The date fields in the reservation mapping go through them. They add nothing, and they hide which state the formatting actually uses. The class should read its date formatter, language code and date pattern directly. The mapped output must stay exactly the same.

When the mapper builds each reservation, it fills fullDate, shortDate and time by calling getDateUtils().formatDate with the start time or an empty string, a pattern and getLanguageCode(). shortDate takes its pattern from getDatePattern(). isActive is the negation of getDateUtils().isPast. Each of the three private getters just returns dateUtils, languageCode or datePattern, so the indirection costs readability and hides nothing. In Kotlin, those properties are already reachable inside the class, so I will delete the getters and use the properties at the call sites. The other option is keeping the getters as hooks. Since they are private, nothing else can use them as hooks, so keeping them has no value.

Behaviour must not change. The fixed patterns "EEE dd-M-yyyy" and "hh:mm a", the `?: ""` fallbacks, and the empty string passed when startTime is null all stay as they are. I also keep the order in which fields are evaluated within the constructor call. That order matters because startAt still throws MappingException on a null startTime after the date fields have been computed. createDateUtils stays untouched. A test should map a reservation with a known startTime, language code and date pattern and check that fullDate, shortDate, time and isActive match what the formatter produces. It should also check that a missing startTime still throws MappingException.